When the add-to-relative-book screen is opened without a relative id, it closes, but the rest of startup still runs: it still creates a handler, may still query the server and may still post a delayed check. A screen that is already closing should do no further work. That keeps it from acting on an empty relative and from showing the invite dialog while it is being torn down.

In onCreate, when mRelativeQid is empty, the code calls finish() and then carries on. It creates mHandler, and the rest of the method probably starts the server check and posts INVITE_DIALOG_CHECK. The comment above claims finish() "does not return", but it does: finish() only marks the activity as finishing. So everything below still runs against an empty qid. The direct fix is to return right after finish(), and to rewrite that comment so it describes the early exit correctly.

A check message can also arrive after the activity has begun finishing for some other reason. So in handleMessage for INVITE_DIALOG_CHECK I add isFinishing() to the existing ignoreRelative condition. That branch then calls finish() again instead of opening a dialog on a dying activity. Because mHandler is now never created on the early-exit path, any onDestroy or other cleanup that touches it probably needs a null check; I still need to look at that. A test should confirm that an empty qid creates no handler and posts no message. It should also confirm that a check arriving while the activity is finishing opens no dialog.